When the friends picker for starting a new chat is rebuilt, for example after the phone is rotated, the list of friends does not come back. Before the rebuild the friends are listed, after it they are gone. The picker should list the same friends after being rebuilt, so rotating mid-selection doesn't leave an empty screen.

The contacts tab's pager adapter keeps its own mFragmentList and hands those held instances back from getItem, so the owning fragment can cast them and call into them. On recreation, though, the pager restores the fragments that were saved with the state. It shows those restored fragments, not the fresh ones we put in mFragmentList. Our list then points at pages that are never shown, and data pushed into them (such as the loaded contacts) probably never reaches the screen. Rather than dropping the held list or looking pages up by tag, I'll override instantiateItem. It takes whatever fragment super returns, restored or new, and writes it into mFragmentList at that position. That way getItem and every caller see the live page. The doc on getItem then needs rewording, since it is no longer about swipeListener registration.

A test should pin this down end to end. It signs up, adds a friend "Anna", and builds CreateChatActivity through a Robolectric ActivityController. It waits until list_contacts has a row named Anna, calls recreate, and waits for the row again. That needs Robolectric and ActivityController imports in GroupsTest.